The date and time pickers on several screens, including the user suggestion form, open on the wrong moment. The year always lands on 2015, the wheel stops at 2017, and the hour and minute wheels run 1 to 60, so every time is off. Opening a picker and confirming it without touching it should give the current date and time, with valid hours, minutes and upcoming years.

Today `UserSuggestActivity` and the other picker screens fill the hour and minute wheels with `NumericWheelAdapter(1,60)`. They then set the wheel index from `HOUR_OF_DAY` and `MINUTE`, so the value shown is one more than the real time, and hours above 23 can be picked. The year wheel is fixed at 2008–2017 and set to index 7 whatever the date is, while `yearValues` runs to 2019, so the two ranges disagree. Raising the constants again would only go stale later. Instead I take the years from one shared `TimeUtil.wheelYears()` (2008 through two years past the current year), build the year adapter from its first and last entries, use 0–23 and 0–59, and set the year index from the calendar. `DeviceRecruitPlanAddActivity` and `AlarmRecordActivity` get the same fix.

The tests need to change with it. The profile test should confirm the picker once without moving it and expect the current minute. The minute can roll over mid-check, so the helper accepts the time formatted either before or after the click. Then the test reopens the picker, where hour index 9 now means 09 and minute index 30 means 30. The day-length test used to depend on the year being stuck at 2015. Now the default year is the current one, which may be a leap year, so I pin the year to 2017 and February keeps 28 days.